The Snowplow user context event still builds its payload from the old user-context model and a handful of helpers with unclear names for pairs, maps, null checks and the companion constructor marker. It also extends the self-describing JSON type from a package the tracker no longer uses. The sibling event and content classes are moving to the current user-context model, the current tracker package and the standard Kotlin runtime helpers, and this class has to follow so the set builds together. The payload sent must stay exactly the same: same schema, same keys, same key order, and null values still left out.

Today `UserContextEvent` takes a `UserContext`, checks it for null with `t_2.g` and builds pairs with `z_2.a`. It then turns ten pairs into a map with `r0_2.l`, copies the non-null entries into a `LinkedHashMap` and uses that as the data. The pairs are: abcaccountid, accounttype taken from the optional account, consentstatus, personalisationenabled, subprofileid, subprofiletype taken from the optional subprofile, subprofileyearofbirth, subprofilestotalcount, and two tracks entries. The tracks entries are always built with null, even though `getTracksClosedCaption` and `getTracksAudio` are called. The schema string is 1-0-5.

The class has to change because the things around it are changing. The event classes now extend `SelfDescribingJson` from `com.snowplowanalytics.snowplow.tracker.payload`. The user model is now `UserContextData`, with renamed accessors. `getMemberAccountId` replaces `getAbcAccountId`. `getAccountType` returns an `AccountType` that exposes `getLabel`, where there used to be an `Account` with `getAccountType`. `getSubProfileType` returns a `SubProfileType` with `getLabel`. The subprofile id, year of birth and total count getters now spell SubProfile in camel case. The unclear helpers are swapped for the standard ones they behave like: `Pair`/`TuplesKt.to`, `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. `NotificationSubscribeEvent`, `NotificationUnsubscribeEvent`, `RenderContextEvent` and the `ContentOrigin`/`ContentSource`/`ContentType` enums get the same treatment.

I could keep the old `UserContext` and add an adapter from the new model, but that would leave two models for the same thing. The other event classes simply switch to the new types, so I do the same here. I also considered renaming the wire keys to match the new getters, for example deriving something from memberAccountId. I am not doing that. The keys belong to the 1-0-5 schema, so "abcaccountid", "accounttype", "subprofileid" and the rest stay literally as they are. Only the source of each value changes.

The edge cases are the optional parts. When `getAccountType()` is null, accounttype must be null and get filtered out. When `getSubProfileType()` is null, subprofiletype must be null and filtered out. The label getters are only called behind those null checks, so no new dereference appears. Any other getter that returns null is also dropped by the same filter. Key order matters because the comment promises insertion order. With several pairs, `mapOf` probably returns an insertion-ordered map, and the copy goes into a `LinkedHashMap`, so the order should hold. The tracks entries stay null and filtered exactly as now. Whether they should ever be sent is a separate question that this change does not settle.

Outside this class, every caller that constructs `UserContextEvent` must now pass a `UserContextData`. Those call sites still need a look, as does any code that still refers to the old `UserContext`. The Companion constructor takes `DefaultConstructorMarker`, so anything that called it with the old marker type has to move too. The Snowplow dependency also needs to provide the new `tracker.payload` package.

A test should build the event from a fully populated `UserContextData` and assert that the schema string is unchanged. It should check the exact key set and order, and that the values come from the renamed getters, with labels used for accounttype and subprofiletype. A second case should have no account type, no subprofile type and some null scalars, and confirm those keys are absent rather than present with null. Both cases should confirm that tracksclosedcaption and tracksaudio never appear. Finally, passing null as the user should still throw from the parameter check.